In the partner selection bottom sheet, picking the "no partner" option closes the sheet but does nothing else. If a partner discount was applied earlier, it stays applied, so a passenger cannot go back to having no partner once one is chosen. Choosing no partner should clear the selection in the passengers screen, the same way choosing a partner updates it.

Today the click handler in PartnerSelectionBottomSheetDialog already receives a nullable PartnerUiModel, but it only forwards it through partner?.let. A null partner skips the callback, and the dialog then dismisses itself. The stored onPartnerSelected and the secondary constructor both take a non-null PartnerUiModel. So the "none" choice is dropped at the dialog boundary, and the presenter never learns that the user deselected.

The handler's parameter type already marks null as a real choice. So I'll widen the callback type to (PartnerUiModel?) -> Unit in both the constructor and the field, and invoke it with the partner as it comes, before dismissing. I prefer this to adding a separate "cleared" callback because it keeps one path and matches what the handler already receives. PassengersInfoPresenter.onConfirmPartner also has to accept a nullable partner. setPartnerDiscount will then get null, and I still need to check that it accepts null and removes the discount. Callers that pass a lambda to the dialog probably have to be adjusted to the new type. A test should check that selecting null reaches onConfirmPartner and clears the discount, that selecting a partner still applies it, and that the sheet dismisses in both cases.